The DNS changer screen has two timing helpers that take a duration argument and ignore it: the connect countdown always runs for 3000 ms and the loading countdown always runs for 6000 ms, whatever the caller asks for. Tapping the reconnect notification also clears it by a hard-coded id, which silently breaks if the VPN service ever changes the id it posts under. Make both countdowns honour the duration they are given, and make the screen clear exactly the notification the service posted. While in there, tidy the fragment's dead code and unclear names without changing anything else the user sees.

In the fragment, `startConnectCountdown(long countdown)` builds `new CountDownTimer(3000, 1000)`, and `showLoadingCountdown(long duration_ms)` builds `new CountDownTimer(6000L, 1000)`. The parameter is never read in either method. Anyone reading a call site would reasonably assume the argument controls the wait, and changing it would do nothing. I'll pass `countdown` and `duration_ms` straight into the timers. Before that goes in, I still need to check every call site. If some caller passes a value other than the old literal, the timing it sees will change, and I want to know that is intended rather than find it later.

`parseIntent` handles the case where the activity is opened from the reconnect notification. It cancels the notification with a local `int id = 1903`. The service already declares that id as `RECONNECT_NOTIFICATION_ID` next to `EXTRA_DNS`, but only at package visibility, and the fragment lives in a different package, which is probably why the number was copied. I'll make the service's constant public, import `DNSService`, and cancel with it. That leaves one source of truth. Adding a second constant on the fragment side would just recreate the duplication. `EXTRA_DNS` has the same kind of mirror in the `"dnsModel"` string literal. I'll leave that for now, since this task is about the notification.

The rest is cleanup that should change no behaviour:
- `getDnsmodel` becomes `getDnsModel`, and its one caller in `onActivityResult` changes with it.
- `ellipsed` becomes `elapsed`. The two identical log lines around `setLatency` stay as they are.
- The `alertDialog2` parameter of `onDnsSelected` becomes `dialog`. That also stops it reading as if it were related to the outer `alertDialog`.
- The `ft2`/`prev2` and `ft3`/`prev3` names become `transaction`/`previous`. Each pair sits in its own try block, so reusing the names is fine.
- `adRequest1` becomes `adRequest`.
- `Color.rgb(255, 255, 255)` becomes `Color.WHITE`.
- The raw `26` in the vibrator checks becomes `Build.VERSION_CODES.O`. I'll make the same edit in the service's `notifyReconnect`.
- The split declaration of `dnsModel` is merged into one line.
- The `duration` local in `showSnackbar` is inlined.

In `onViewCreated` there are several locals that are looked up and never used: `textView10`, `disconnecting`, `lottiecalculating`, `changing`, `dnsName_area`, `textView8` and `textView7`. There is also a bare `new ArrayList<DnsServer>()` whose result is thrown away. A `findViewById` call has no side effects, so deleting these is safe. The layout ids stay where they are, because other code may still use them. I'll also flatten the nested try/catch that only wraps `e.printStackTrace()` into a single call. The inner catch could never do anything useful.

Edge cases:
- A `CountDownTimer` given zero or a negative duration finishes immediately. I'll confirm no caller relies on the old fixed floor.
- The `onTick` logic in `startConnectCountdown` checks `vpnController.isRunning()` on every tick, so a longer countdown means more checks. That is fine as long as it behaves the same on each tick.
- Making the constant public widens its visibility but does not change its value, so notifications that are already posted are still cancelled.

For tests:
- I want one that starts each countdown with a specific duration and asserts `onFinish` fires after that duration, not after the old hard-coded one.
- Another should open the fragment with a `dnsModel` extra and verify that the notification posted by `notifyReconnect` is cancelled. That ties both sides to the same id.
- A smoke test that the screen still shows its connected and disconnected states would cover the renames and dead-code removal.